The app-box grid adapter depends on odd internal helpers instead of the standard APIs the rest of the app is moving to. For the empty-name check it uses a private string utility. For logo drawables it uses a compat resource helper. It starts the async title-and-icon load with an internal coroutine dispatcher object and a prebuilt loader class. All of this makes the adapter hard to read and fragile to maintain. It should use the ordinary Android, AndroidX and kotlinx.coroutines entry points for the same behaviour. The async load must still run on the main dispatcher and only while the host is MainActivity.

Right now, when an item's name is empty, the adapter checks emptiness with StringHelper.isEmpty. It resolves the host as MainActivity, takes the LifecycleCoroutineScopeImpl from AppUtils.getLifecycleScope, and calls AppUtils.launch$default. That call passes an opaque dispatcher constant, j_2.a, and a new AppIconLoader instance that receives the adapter, item, title view and icon view. When the name is present, it sets the text and loads the logo through ResourceUtils.getDrawable, sized to the ImageView's current width and height. None of these names tell a reader what they do. The concrete Impl scope type and the internal dispatcher field tie the adapter to implementation details it should not know about.

I'll use TextUtils.isEmpty and ContextCompat.getDrawable, which are the standard equivalents. The scope variable will be typed as the public LifecycleCoroutineScope. The launch will go through AppUtils.launch with Dispatchers.getMain(), and the body will be a lambda that forwards the scope and continuation to the top-level AppIconLoaderKt.AppIconLoader function. I am not keeping a hand-written loader object, because that object is exactly what obscures the flow. A plain suspend function reached from a lambda states the dispatcher and the arguments openly. The trailing 2 flag stays as it is. The list adapter and the about and weather-city screens get the same treatment, so the pattern stays consistent. I still need to confirm that AppUtils.launch accepts this shape and that AppIconLoaderKt exists with that signature.

Behaviour should be identical. The load still only starts when mContext is a MainActivity. The non-empty branch still uses the ImageView's width and height, which may be zero before layout, as they were before. TextUtils.isEmpty treats null and "" as empty. I should check that StringHelper.isEmpty did not also treat whitespace as empty, because if it did, whitespace-only names would now skip the async load.

A test should pin down three things. An empty or null name in a MainActivity host triggers the loader on the main dispatcher. An empty name under any other context sets neither title nor icon. A named item sets its text and requests the logo drawable by resource id.